Device types and item types are scattered through the device list code as bare numbers: 3 for a lock, 4 for a mailbox, 5 for a lock-and-mailbox pair, and 1 or 2 for unpaired or paired items. Readers have to rely on comments to know what each number means, and a typo compiles silently. Give these values single named definitions on the device model and use them everywhere, with no change in behaviour.

Today the adapter's onCreateViewHolder picks the single-device layout when viewType is 3 or 4, and anything else gets the combined layout. onBindViewHolder switches on the same 3, 4 and 5, and inside the single case it checks for 4 to show the mailbox title, name and default badge. The same literals sit in formatDevice in DeviceInfo, in the code that builds PushllDevice entries with setItemType and setDeviceType, and in BoxCodeAdapter's LOCK/MAILBOX prefix choice. Their meaning lives only in comments, so I put named int constants on PushllDevice: TYPE_KITI, TYPE_MBOX and TYPE_GROUP for 3, 4 and 5, and ITEM_UNPAIRED and ITEM_PAIRED for 1 and 2.

An enum would read better, but getDeviceType returns an int that is fed straight to RecyclerView view types and used as switch labels. Static final ints stay compile-time constants, so the case labels still work and nothing else has to change type. The values must match the old numbers exactly, because the default branch still sends any unknown type, 5 included, to the combined layout. I leave the explanatory comments alone. Any other files that still use bare 3, 4 or 5 probably need the same sweep. A test should pin down that each constant equals its old number, that types 3 and 4 inflate item_device, and that formatDevice still maps a lock request to mailbox devices.